Accessing the navigation arguments of VsLapSelectFragment from VsLapSelectUpdate currently goes through a getter method call. The wanted outcome is to read them as a plain Kotlin property instead, so the update code reads naturally and keeps up with how the fragment now exposes its arguments.

Today VsLapSelectUpdate reads the fragment's navigation arguments in two places by calling getNavArgs(). It does this once to add the title to the toolbar title string, after the date and the start–end times. It does it again to check whether referenceType is DataLogReferenceType.SERVER_OTHER, and only when it is not does it overwrite normalText with serverUrl. The fragment now exposes these arguments as a navArgs property, probably a by-lazy or delegated navArgs value rather than a function. So both call sites move to vsLapSelectFragment.navArgs.

The behavior should not change. The title format stays the same, and SERVER_OTHER still leaves normalText untouched. I need to confirm that the fragment really declares navArgs as publicly readable and that no other callers still use getNavArgs(). If the property is lazily initialized, I also need to check that it is not first read before the fragment's arguments are attached. A test should pin down that the title string and the SERVER_OTHER branch behave as they did before.